When unmarshalling, any IllegalArgumentException thrown while reading a known attribute, for example by a nested fromXml call or a setter, is silently swallowed. The element is then reported as unrecognised, or handed on as if no attribute matched. Real errors should surface, and only genuinely unknown element names should take that path.

In RequestSummaryMarshaller the whole switch sits inside a try whose catch for IllegalArgumentException is empty. That catch is meant for one thing: Attributes.valueOf rejecting a node name that is not a constant. But it also catches any IllegalArgumentException from inside a case, such as _id.fromXml or a setter. In that situation result stays false, and the code after the catch reports the element as unknown. The real cause is lost and the message points at the wrong problem. The same pattern appears in many sibling marshallers.

I'll hoist the Attributes variable above the try and start it at null. In the catch, a non-null value means valueOf succeeded, so the exception came from handling the element and I rethrow it. A null value keeps the old behaviour. Narrowing the try to cover only valueOf would also work, but it would move each switch out of its try in every file. The null check is a smaller, uniform edit. Tests should check that an unknown name still goes down the existing unknown-element path, and that an IllegalArgumentException raised while parsing a known element now propagates.